Every item class in the mod exposes its registered instance through a static field named `block`, even for tools, armor and materials. That name is misleading. The field holding an item should be called `item` across all item elements, and every reference should be updated so the mod still builds.

Right now OnyxAxeItem declares its @ObjectHolder("ore_extensions:onyx_axe") field as `public static final Item block = null`. Its repair ingredient in func_200924_f reads OnyxItem.block. The same pattern appears in the other Onyx tools, the armor, and the Vibranium, Malachite, Ender and Sapphire tools. The name probably comes from a shared template used for blocks, and it makes item code read as if it referred to blocks. I'll rename the field to `item`. I'm not adding an alias or keeping `block` alongside it, because two names for the same holder would leave the confusion in place.

This is a cross-file rename. Every material class the tools point at (OnyxItem, MalachiteItem, SapphireItem, EnderDustItem, VibraniumIngotItem and so on) has to rename its field in the same step, or compilation breaks. Comments that mention OnyxItem.block also need updating. The value stays null until registration fills it in, so when it is read does not change. A full build plus a repair check in-game should confirm the ingredients still resolve. I still need to search the rest of the project for any leftover `.block` reads on item classes.